Several identifiers across the banking app's activities are misspelled, which makes the code harder to read and search. Examples include the transfer amount field in the local transfer screen, a balance variable in the statement summary, and the cheque number field in the stop-cheque screen. I'd like these names corrected to proper English spellings. Nothing should change in behaviour: validation, error messages, request parameters and resource ids must stay exactly as they are.

In the local transfer activity, the field `ammoutoTransfer` holds the parsed amount. The validation routine resets it to 0.0, parses `etATT`'s text into it inside a try that swallows failures, rejects anything below 1 with "Must enter Ammout", and otherwise compares it against the parsed account balance. The name is simply a typo, and I want it to read `amountToTransfer`. This is a pure rename of a package-private field, so every read and write in this class has to move together. Other classes in the same package could in principle reference it, and that still needs a quick search. The user-facing message "Must enter Ammout" is misspelled too, but it is visible text, so I leave it alone in a rename-only pass.

The same spirit applies elsewhere. In the statement summary, `balence` becomes `balance`. In the stop-cheque screen, `etCheuqNumber` becomes `etChequeNumber`. There I deliberately keep `R.id.etCheuqNumber` and the `"cheuqNo"` request key. Renaming the resource id would mean touching layouts, and the key is probably what the server expects, so changing it would break the contract. Nothing new needs testing beyond confirming that the build compiles and the existing checks still behave the same: "0.5", "" and "abc" are rejected, and amounts above the balance are still flagged.